The startup step classes emitted for the HTTP layer are cluttered with casts that do nothing. Reading a typed config holder into a local of that same type gets cast to that type, and values put into the startup context get wrapped in an Object cast. The wanted outcome is to have these steps without the redundant casts, so they read cleanly and behave exactly as before.

In the initializeRouter step, deploy_0 reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals typed HttpBuildTimeConfig and HttpConfiguration, and casts each to that same type. Those holders are probably already declared with those exact types. If so, the cast is a no-op, and it also hides whether the declared type really matches. The same pattern repeats in the sibling steps for preinitializeRouter, bodyHandler and finalizeRouter, including LiveReloadConfig and ShutdownConfig. On top of that, context.putValue is called with the value wrapped in an Object cast, which adds nothing for an Object parameter.

The fix is to drop these casts everywhere the target type already matches. I'll confirm the holder field types first, since a wider declared type would make removal a compile error. Casts on context.getValue stay, because that returns Object and real narrowing is needed there. The recorder construction, the RuntimeValue wrapping and the key order must not change. A test should check that these steps still compile and start up, with the routers and handlers still found under their proxy keys.